The update task still carries leftover naming habits that a cleanup across the project is removing. Two debug blocks copy the local cache into an underscore-prefixed temporary string just to log it. A download error handler uses the vague name `message2`. The code should read cleanly under normal Java naming while logging and returning exactly what it does today.

Each of the two debug blocks guarded by `logger.isDebugEnabled()` reads `localCache.size()`. Each then builds `_localCache` via `String.valueOf(localCache)` and concatenates it into the log message. The temporary adds nothing, because string concatenation already converts the object the same way, including printing "null" if it were null. So I can concatenate `localCache` directly and drop the underscore variable. I'm not extracting a helper for the two identical blocks. The goal is naming cleanup, consistent with the renames going into the parser, accessor and requester classes, and a shared method would widen the scope.

In the catch around the file download, `message2` holds "文件下载失败:" plus `serverRelativePath` and is passed to `logger.error` with the exception. I'll rename it to `errorMessage`. The returned `UpdateStatus` still uses `UpdateStatus.UPDATE_FAIL` with `e.getMessage()`, so callers see no difference. Any test only needs to confirm that the debug log text and the failure status are unchanged.